Nothing currently checks what happens when a user leaves a tag's works list, such as the "恋爱" tag, just as a pull-to-refresh delivers new works. The list hides its loading text about 100 ms after the works arrive. By then the screen may already be destroyed and the row unbound. That late hide must run harmlessly after the screen has ended, not crash or touch a dead view. I want a regression test that reproduces this close-during-refresh timing and guards the behaviour from now on.

The tag list screen, TabOpusActivity, loads its works into the rcv_tab_opus RecyclerView. The existing tests wait until the adapter holds 3 items. A refresh through onRefresh fetches works again and inserts them. The loading text in the list is hidden after a 100 ms delay. If the user closes the screen in that gap, the delayed hide fires after destroy, against a view that is already unbound. I have not yet checked whether the posted hide guards against this, so a test is the clearest way to pin it down.

The test has to hit the exact window without relying on real timing. I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I wait for the first three items, then register an AdapterDataObserver. When onItemRangeInserted fires after the refresh, it posts the teardown to the main looper through a Handler. Posting rather than destroying inside the callback lets the adapter finish its insert before the screen dies, which is how a real user's close would land. I wait until isDestroyed is true, then idle the main looper's shadow for 200 ms, past the 100 ms delay, so the pending hide actually runs.

The test passes as long as nothing throws while the looper drains, so it reads as "hides nothing after its end". It needs Handler, Looper, ActivityController and java.time.Duration imports. It reuses the TestServer.waitFor helper and the intent extras tag_opus_id and tag_opus_name used elsewhere.